Deleting a record through the DB home classes never fails when the targeted row is missing or its lock id is stale. The delete quietly affects nothing. When lock id checking applies, such a delete should raise the standard YFC0010 error, the way a concurrent modification is reported.

Right now the delete in this home runs `stmt.execute()` and ignores the result, and a comment says so outright: a missing row or a stale lock id raises no error. `execute()` only says whether a result set came back, so it can never show how many rows a DELETE removed. The other DB homes follow the same pattern in several forms, such as an empty `if`, `!execute()`, or a discarded boolean. So a concurrent change can be overwritten or lost and the caller is never told. I'll switch to `executeUpdate()` and compare its count with 1. I'll throw a `YFCException` with code YFC0010 only when `lockidCheck` is set, and attach the `deleteStmt` text as `ErrorRelatedMoreInfo`. Gating on `lockidCheck` keeps deletes without a lock check lenient, so those callers see no change in behaviour.

The same shape has to go into every home that follows this delete pattern, not only this one. It should be identical in each so that callers handle one error. An SQLException still goes to the existing catch path. Tests should pin down four cases: a delete with lock check on a row whose lock id has been bumped throws YFC0010; a delete of a missing row with the check on also throws; the same delete with `lockidCheck` false stays silent; and a normal single-row delete passes.